Several classes in the file-management screens use placeholder names like str, str2 and obj. In the coroutine that runs after a folder save, it is hard to see that it compares the original file name from the dialog's arguments with the newly entered name, and passes that name back under "editFolder" only when the two differ. Descriptive parameter and local names are wanted so the code is easier to review and maintain. Behaviour must not change.

Right now SaveFolderSuspend takes a String called str and stores it in folderId. In invokeSuspend it checks the result, shows the "保存成功" toast, and reads getArgs().fileName into str. It reads folderId into str2 and compares them with Intrinsics.areEqual. When they differ, it writes str2 into the SavedStateHandle under "editFolder", if a handle can be found. The value stored in folderId is really the name the user just typed, not an id, and str/str2 hide which side is old and which is new.

I'll call the constructor parameter newName, and the locals oldName and newName, so the comparison reads as old versus new. In create I'll rename obj to value. I'm leaving the field name folderId alone. Renaming it would reach wherever the field is used, and I want to keep this to parameters and locals with no risk. The same kind of renaming goes into the other classes in this area: the navigation argument classes' equals and hashCode, the file list loader's coroutine, and the file menu listener. None of them should change in logic.

Since this is only renaming, the edge cases stay as they are: equal names skip the write, and a missing handle is still guarded against. A test should check that saving with an unchanged name leaves "editFolder" unset. It should also check that a different name puts exactly that new string under "editFolder" and that the toast still appears.